In RespondentsListLayout, the local variable that holds the linear layout for video answers is called audioL2. It sits next to audioLl and looks like a second audio view, which misleads anyone reading the audio/video branch. The name should say what the view is, the video container, so the visibility logic for type-1 (audio) versus video answers reads correctly at a glance. Behaviour must not change.

When the list layout builds each answer row, it looks up ll_respondents_list_video and stores it in a local named audioL2. That variable is then hidden in the audio branch, where the type equals 1, and shown in the video branch, alongside videoRl. The name follows the pattern of audioLl, the voice container from ll_respondents_list_voice. Because of that it suggests a second audio element, and someone editing the branches could easily toggle the wrong view. The fix is a pure rename to videoLl. That matches the resource id it comes from and the existing videoRl/audioLl naming. I considered merging it with videoRl, but the two are separate views with different types, a RelativeLayout and a LinearLayout. Changing the layout structure is out of scope.

All three uses are in this method: the declaration, the GONE in the audio branch and the VISIBLE in the video branch. They all must be updated together. No other reference to the local should exist since its scope is the row-building block. No test needs to change behaviour. A row with type 1 should still show only the voice container, and any other type should show both video containers and load the cover thumbnail. The same kind of naming cleanup is happening elsewhere, for example in the magnify animators and the answerResult parsing.